In ConnectionStateUpdater, the local that holds the "disconnect" label is named stateText. That name suggests it describes the current connection state, not the button caption shown while connected, so readers misread it. Rename it to say what it holds, with no change in behaviour.

In run(), ConnectionStateUpdater loads several strings from resources: the "connect" label as the default buttonText, the "disconnect" label into stateText, and the "connecting" and "disconnecting" labels. In the Connected case, buttonText is set to stateText, the button turns white-on-red, and bg_button_red is used. The name stateText is the only part that misleads. The value is the disconnect caption, which the comment above it already has to explain. Renaming it to disconnectText matches the neighbouring connecting and disconnecting locals and lets the Connected branch read plainly.

This is a local rename inside one method, so nothing outside the class depends on it. I only need to update the declaration and the single use in the Connected case. No behaviour changes. A test would only need to confirm that the Connected state still shows the disconnect label with the red background. This matches the other naming cleanups being made alongside it, such as event in ProxyVpnService and toolbar in the activities.